The login test that checks the deferred permission request is fragile. It waits for a broadcast with the action "action_request_permission" in the shadow application and then idles the main looper. This ties the test to how the request is delivered. The test should instead wait until the application reports that permissions were asked. It should then check that the main screen requests the expected permissions.

At present the test fetches the Application from RuntimeEnvironment and polls the shadow's broadcast intents until one has the action "action_request_permission". It then calls ShadowLooper.idleMainLooper() before building CarControlActivity and checking getLastRequestedPermission(). That ties the test to the delivery mechanism. If the request stops going out as a broadcast, or the broadcast record doesn't match when the test looks, the wait fails or hangs even though the behaviour is correct. The comment only says the request LoginActivity sent comes once the main screen is up. The test cares about that outcome, not the transport.

I want to wait on CarControlApplication.permissionsAsked instead. I need to confirm that this field exists, is static, and is set at the right moment, probably when the pending request is recorded. I also need to check whether dropping the explicit looper idle still lets the activity's setup see the pending request. The Application, ShadowLooper and maybe RuntimeEnvironment imports may become unused. The assertions should still pin down that the built activity requests the expected permissions.